Logs from several modules (update check, subtitles, laser pointer, TV screenshot) carry a leftover "T5" prefix in their tags, e.g. "T5Update". The screenshot worker thread name has the same prefix. It reads like a device or model label, makes tags inconsistent, and gets in the way of filtering logs by feature. Tags and thread names should be named after the feature only.

In UpdateCheckApi, the info log written after the network check uses the tag "T5Update". So do the warning when opening the download URL fails and the warning when showing the update dialog on the TV fails. The other modules do the same: SubtitleOverlay uses "T5Subtitle", LaserPointerApi uses "T5Laser", TvShotApi logs with "T5Shot", and its HandlerThread is named "kongcast-t5-shot". The prefix carries no meaning for filtering and makes these tags look unlike a plain feature name. The fix is to rename each tag to the bare feature name: "Update", "Subtitle", "Laser". For screenshots I pick "TvShot" rather than just "Shot" so it still says what it is. The thread becomes "kongcast-shot".

This is a string-only change. Message text, log levels, and control flow stay as they are, including the lock comment and the 12-hour reminder write. I'm renaming the literals inline rather than adding shared tag constants, because each class already passes its literal directly to L.i and L.w. Anyone with a logcat filter on the old tags has to update it. I still need to grep the project for any remaining "T5" tags or scripts that match them. There is nothing worth unit-testing beyond checking that the tags in the log output read "Update", "Subtitle", "Laser", and "TvShot".